The details screen's view model does not line up with the details interactor's real API. On resume it calls a `screenResumed()` that carries no context. On refresh it calls a `refreshDetailsData()` that takes no arguments. Its add-to-my-list dependency has a type that has nothing to do with my-list handling. The view model should use the interactor's actual resume and refresh operations and pass along the data those operations need. Its my-list dependency should have the proper type, so the screen's wiring is coherent and type-checked.

At the moment, `DefaultDetailsViewModel` declares `handleAddToMyListInteractor` as a `NavDeepLinkBuilder`, and it is unclear why. `screenResumed()` launches `detailsInteractor.screenResumed()`, and `refreshData()` launches `detailsInteractor.refreshDetailsData()` behind the `canRefresh` check. The interactor side is being reshaped. `DefaultDetailsInteractor` now implements a `DetailsInteractor` interface with an `emissions` flow. It takes a `HandleMyListInteractor` and exposes `onRefreshData(assetId, lastKnownDetails)`. The view model has to call into that shape.

So I retype `handleAddToMyListInteractor` to `HandleMyListInteractor` and drop the unused navigation import. Refresh now calls `onRefreshData(callerParameters.assetId, cachedDetails)`. The `canRefresh` check stays inside the coroutine, so it is still read when the coroutine runs and not when `refreshData` is called. Resume calls `onScreenResumed(cachedDetails, callerParameters)` and assigns the result back to `callerParameters`. This works because the field is a `var`, and the interactor probably consumes a one-shot caller action on resume, such as add-to-my-list, and hands back cleared parameters. I still need to check that `onScreenResumed` exists on `DetailsInteractor` with that return type. A test should cover three things. Resume updates `callerParameters` from the interactor's result. Refresh passes the current asset id and cached details. Refresh does nothing when `canRefresh` is false at the time the coroutine runs.